The chat room screen currently receives its messages as a stream of single events instead of pageable data. The chat message stream should deliver paged message data so the list can page through history. The shared forwarding consumer must pass that data to its relay correctly.

Today `MixedForwardingConsumer` switches on a kind. In case 5 it casts the argument to `RateInfo` and hands it to the relay through `g`. The chat presenter's `Output.screenDataSet` is being retyped from `Observable<Event<ChatMessage>>` to `Observable<PagingData<ChatMessage>>`. The relay fed by this case probably backs that stream, so it has to carry `PagingData`. A cast to the old type would fail at runtime as soon as paged data came through.

I'll change case 5 to cast to `PagingData` and call the relay's standard `accept`, and I'll import `androidx.paging.PagingData` in place of `rate.RateInfo`. The other cases stay as they are. The cast is still unchecked, so the subscriber setup that picks kind 5 needs a look to confirm it now passes paged chat data, along with any other callers of that kind. A test should check that a `PagingData` value given to kind 5 reaches the relay unchanged.